In the voice plan picker popup, when a plan is already selected, the "need to pay" amount still shows the first plan's price instead of the selected plan's. The displayed pay amount should match whichever plan is highlighted as selected, so users see the correct charge.

Right now the loop over voicePlans builds one row per plan. It highlights the row whose getPlanId() equals selectedPlanId in orange. After the loop, whenever the list is non-empty, it unconditionally sets payAmountView's tag and calls showNeedPayAmount with voicePlans.get(0).getUserReceiptAmount(). So a preselected plan further down the list gets highlighted, but the amount and tag belong to the first plan. That mismatch is the bug.

I'll set the tag and show the amount inside the loop when the row is the selected one. Then I'll keep the first-plan fallback only when the tag is still null, meaning no plan matched selectedPlanId. The check relies on payAmountView's tag being null when the popup opens, which probably needs a look if the view is reused. If a selected plan's receipt amount is itself null, the tag stays null and the fallback overwrites it with the first plan. A test should open the popup with a preselected second plan and assert the shown amount and tag are that plan's. Another should use no matching plan and assert the first plan's amount.